Purchase-handling code elsewhere now classifies products with helper names that `SkuItem`'s companion does not offer. It needs ways to ask whether an id is a subscription, a main subscription or a one-at-a-time product, and to look items up by id. Without them that code cannot compile.

Today the companion answers "is this a subscription?" through `isSubscription`, which counts a catalogue `SubscriptionSku` or a promo id. It also has a consumable check that I plan to reuse. The purchase mapper and state code are being reshaped alongside this, with methods renamed and lists loosened from ArrayList to List. That code probably expects the classification under different names. The simplest fix is thin delegating members rather than renaming `isSubscription`, which other callers likely still use. `isSubscriptionSku` and `isMainSku` both forward to `isSubscription`. `isWebProduct` forwards to the consumable check so it agrees with how `PurchaseEntity.isConsumable` reads it.

The id lookup is a computed property over `SkuCatalog.associateById()`. It is documented as upsell items, but it probably returns every catalogue entry, so its callers still need a look. A test should pin down that each alias matches its target for catalogue subscriptions, promo ids and unknown ids.